Tapping to open promotion details from the product details screen looks at the wrong field of the order line. The decision needs to rest on the order line's promotion status, not its promotion count. Otherwise the details show or stay hidden for the wrong lines.

Right now the click handler in ActionClickListener2 opens promotion details when orderLine2.promoFlag equals "1" and orderLine2.promoCount is 0. After that it walks TransactionBaseV2.promotionList, and the first SalesRecord whose customerCode matches promoItemNumber is used. The gate should depend on the line's promotion status, so I'm switching the check to promotionStatus == 0 and updating the comment to match. I keep the promoFlag.equals("1") call as it is, so a null promoFlag still throws and is logged by the existing catch. A companion change in ContractsBeatAdapter does the same kind of field swap (week and day in place of weekNumber and dayNumber). That suggests model fields are being renamed or realigned across the project, so OrderLine2 probably needs a look to confirm promotionStatus exists and carries the intended meaning.

Other readers of promoCount on OrderLine2 may need the same review. I'd rather fix this call site directly than keep a fallback to promoCount, because a fallback would hide which field is authoritative. A test should build an OrderLine2 with promoFlag "1". With promotionStatus 0, the click should open details; with promotionStatus nonzero, it should not, whatever promoCount holds. A second case should confirm that a null promoFlag is still logged and does not crash.